Several activities, including the digital invoice ("Fatura Digital") form screen, reach their layouts, view ids, strings and animations through a hand-kept AppResources holder instead of the resource class Android generates. This gives two parallel sources of truth for resource ids. If they drift apart, a screen can inflate the wrong layout or fail to find a view, and tooling cannot trace which resources are actually used. These screens should refer to resources directly through the generated R class. What the user sees must stay exactly the same: the same layouts, titles, dialogs and transitions.

Today the form activity builds itself entirely from AppResources constants. It sets the side-menu shell with AppResources.Layout2.menulateral_activity and inflates the form layout into AppResources.ViewIds.content_frame. It sets the action bar title from AppResources.Strings.titulo_fatura_digital. It looks up the popup, close button, phone and email fields, confirm button, success and form containers and the error text view through AppResources.ViewIds. openLogin uses AppResources.Anim for its transition, and the two alert dialogs use AppResources.Strings for the OK button, with the server-error dialog also using it for the message. The logic around these calls is fine. Only the way resources are addressed is the problem.

The cause is the extra layer. AppResources mirrors the R class under its own nested names: Layout2, ViewIds, Strings and Anim stand in for layout, id, string and anim. Every resource therefore has to be declared twice, and nothing forces the two copies to agree. Removing the layer, rather than checking or patching the holder's values, takes away that whole class of mismatch. It also lets lint and the IDE see real R usages.

SolicitaTelefoneActivity reaches the holder differently, by importing the nested classes directly, but I don't want to keep either style. I will replace every reference with R.layout, R.id, R.string and R.anim, and delete the AppResources import. The identifier after the nested class stays the same in each case, for example ViewIds.tvErro becomes R.id.tvErro and Anim.slide_from_top becomes R.anim.slide_from_top. So the change is a pure rename with no behavioural change. I also need every name to exist in R under exactly that spelling, and the build will confirm it.

There are a few edge cases to check. First, R has to resolve in this file. SolicitaTelefoneActivity needs an explicit import of unnamed.R, but I'm not adding one here. That works only if this activity is in the same package as R, or if R is already imported further up, so I need to check the package declaration before relying on it. Second, the server-error dialog calls setMessage and setPositiveButton with these constants, and the other dialog calls setPositiveButton with one. The AppResources.Strings values were probably plain int ids, so the same int-taking overloads are chosen either way and the dialog text stays the same. If any holder field were a String instead, the overload would change, which is worth a quick look. Third, getString(R.string.titulo_fatura_digital) expects an int id, just as before.

The same migration is happening in ConsultaFaturaNativaActivity, ConsultaLancamentosActivity, SolicitaTelefoneActivity and other classes. Each drops its AppResources imports and switches view lookups and layout inflation to R. Once every caller is converted, AppResources has no remaining users and can probably be removed. Before deleting it I'll search the project for any leftover reference, including listeners and helpers outside the activities.

Since nothing should change at runtime, the test should pin down sameness. The project must compile with no AppResources references left in this activity. Launching the form screen should inflate the form into content_frame and show the "Fatura Digital" title. The phone and email fields should get their watchers, and a successful response should hide llFormulario and show llConcluido. An error should make popupInvalido visible with the message in tvErro, and the server-error dialog should show the same message and OK label as before.